The Dana pumps (DanaR, DanaR Korean, DanaRS and DanaR v2) are missing from the registered list of pump drivers. Because of this they do not appear among the selectable pumps, and users with these devices cannot pick or use them. The wanted outcome is that all four Dana drivers are registered alongside the other pump drivers, in a sensible position in the plugin ordering.

The plugin list module builds ordered maps of plugins through Dagger multibindings. Each plugin is bound with a qualifier such as @APS or @PumpDriver, plus @IntoMap and an @IntKey that sets its position. Around the APS entries, the pump drivers present are EopatchPumpPlugin at 240, MedtrumPlugin at 280 and ComboV2Plugin at 300. DanaRPlugin, DanaRKoreanPlugin, DanaRSPlugin and DanaRv2Plugin have no binding here, so they probably never make it into the pump driver map that the plugin list and the pump selection read from. I will add four @Binds entries under the @PumpDriver qualifier, using the same pattern as the other pumps rather than wiring the Dana plugins in some other way.

For the keys I pick 180, 190, 200 and 210. These fall after OpenAPSAutoISF at 170 and before Eopatch at 240, so the Dana pumps sort ahead of the other pump drivers. IntKey values must be unique across the map. I still need to check the parts of the module not in this region to confirm none of those four numbers is already used. The abstract functions also need imports for the four Dana plugin classes, and the Dana modules have to be on this module's dependency path, which needs a look. A test should pin that all four Dana plugins appear in the injected plugin list, in their intended order.